In the wide console tab, picking a tool from the tool list should not open that tool over the whole screen. The chosen tool should show in the pane beside the list, replacing any Switch settings shown there, so the user keeps the list in view while working with the tool.

ToolActionLambda today is a no-argument action (m2.a_2) whose behaviour depends on kind. The holder fields state and action carry the data each kind needs. The tool list in the wide console tab (showToolPanel's onChange) needs a callback that receives the chosen route. None of the existing kinds takes an argument, so I am adding kind 3 and making the class also implement m2.c_2. It gets a constructor taking the activity, the settings-shown state and the tool-route state, and it chains to the existing constructor with nulls for the unused slots.

I am reusing this class rather than writing a separate class, because it already holds the activity and the state slots. The one-argument invoke clears the settings flag first and then stores the route, cast to ConsoleToolRoute. Doing it in that order means the pane never shows both at once. The method returns Z1.l_2.a as the unit value.

This invoke does not check kind. Probably only the kind 3 constructor should reach it, but that still needs a look. A test should check that choosing a route sets the flag to false and stores exactly that route.